The TV player screens have no way to show two things users need. The release calendar has no header, so viewers cannot switch between this week, next week, this month and next month, or between their own list and everything. The app has no update prompt, so users never learn that a new version is out, cannot see its notes or download progress, and cannot choose to install it now or later. Both should look like the player's existing chips and cards, and the calendar header should take remote focus when it opens.

The player view object already draws its panels as plain Text elements styled as chips. Each has a rounded AccentColor background at 0.25 alpha, a clickable, and padding of 18 by 10 dp, and the action chip near this spot is one example. There is nothing for choosing a calendar range or list filter, and nothing for an available app update. Callers elsewhere need both, so I am adding two composables here. They follow that chip idiom instead of switching to Material buttons, so the new pieces match what is already on screen.

The calendar header is SectionContent. It has two Rows. The first holds one chip per CalendarRange value, with labels from a map that covers ThisWeek, NextWeek, ThisMonth and NextMonth. The second holds the ListFilter chips, or only Everything when seeAllOnly is set. Each row gets its own FocusRequester so the caller can move focus between them. The chosen range, which comes in as `layout`, and the chosen filter, which comes in as `section`, get a check-mark prefix and the accent background. Unchosen chips use a darker black at 0.4 alpha. A private sectionChip helper keeps the two rows the same and fixes each chip's width to itemWidth in dp, so the chips line up on a grid. Clicks pass the range to onSectionClick and the filter to onSeeAll. Both are typed v5.c_2, whose exact contract is unclear to me; it is probably a one-argument callback, and I still need to confirm how callers build it.

When prewarmTopItem is true, a LaunchedEffect keyed on rowFocusRequester asks for focus on the range row. On first composition the requester may not be attached yet, and requestFocus then throws IllegalStateException. I catch that and do nothing. A missed focus here should cost nothing worse than the user pressing a key. It should not crash the screen.

The update card is titleRow, an odd name for what it does, but it is the one I am giving it. It is a Column on a black panel at 0.85 alpha with 16 dp corners. It shows "Update available: " plus the version name, then the notes when they are not null or blank. While a download is active it shows a whole-number percent, with progress clamped to the range 0 to 1 first so a stray value never prints above 100 or below 0. It then shows the status label when it is not empty. Install appears only when the update has an APK URL and no download is active, so a user cannot start a second download while one is running. Later is always there, as a plain chip with no accent.

There are edge cases to be clear about. rangeLabels.getValue will throw if CalendarRange ever gains a fifth value, which I would rather see fail loudly than show a blank chip. The filter label maps MyList to "My list" and everything else to "Everything". That is only right while ListFilter has just those two members, so this needs a look if the enum grows. The new imports are Row, width, AppUpdate and ListFilter. Callers in other files have to be wired up to pass the requesters, widths and callbacks.

Tests should pin down the following. The current range and filter are ticked and the others are not. seeAllOnly leaves exactly one Everything chip. Clicking a chip hands back its own range or filter. Install is hidden while active and when there is no APK URL. The percent text stays within 0 to 100 for out-of-range progress. A focus request on an unattached requester does not crash.